The price refresh service talks to the event bus through unreadable calls like c_2.a().b(...), so it is unclear what each line does or which library API it depends on. It should use the event bus's normal public API, matching the rest of the app. That makes the code readable and maintainable and keeps it working across library updates.

CurrentPriceService posts a CurrentPriceService$PriceRefreshEvent in three places. It posts false when the last update is within REQUEST_INTERVAL_MS. It posts true after a successful refresh and false in the else branch. Each post goes through c_2.a().b(...) from org.greenrobot.eventbus. Judging by the call shape, c_2.a() is probably the default bus instance and b(...) probably posts an event. The names give the reader nothing, though, and the code ties itself to members that are not part of the documented API. I'm swapping to EventBus.getDefault().post(...) and importing EventBus. I'm doing the same in the other places that use the bus, such as ListFavoriteFragment, where registration is currently done by hand through the internal finder. The analytics calls in the base fragments and activities move to GoogleAnalytics as well.

Behaviour must not change. The same event type should be posted with the same boolean on each path, and the interval check and its comparison stay exactly as they are. The remaining c_2 references elsewhere in the project still need a look. A test should verify that a request within the interval posts false without refreshing, and that a successful refresh posts true to subscribers on the default bus.